The timeline-refresh code in CourseMediaSource names its boolean "live" and its first argument "positionUs". Both are passed straight into the SinglePeriodTimeline slots for seekability and duration. Anyone reading or calling onSourceInfoRefreshed can misread what they report and get seeking wrong. The names and comments should say what the values actually mean. Playback behaviour should not change.

The source keeps a duration and a boolean. It builds a SinglePeriodTimeline from them, passing the boolean as the second constructor argument with the dynamic flag hard-coded to false. As far as I know, that second argument is the seekable flag, not a live or dynamic one. So the field `live`, the parameter `isLive` and the comment "marked as not live" all describe something the code does not do. The first parameter of onSourceInfoRefreshed is called `positionUs`, but it is compared with and stored as `this.durationUs`, so it is a duration. The fix is a rename: the field and parameters become seekable/isSeekable and durationUs, and the comment in onManifestLoaded says the manifest timeline is not seekable. I keep the existing argument order rather than moving the boolean into the dynamic slot, because that would change behaviour instead of just clarifying it.

The logic stays the same. A C.TIME_UNSET duration keeps the stored one. A new timeline is published only when the duration or the flag differs. In onSourceInfoRefreshed the parameter now shadows the `durationUs` field, so every access to that field there needs an explicit `this.`. The interface that declares onSourceInfoRefreshed, and its callers, still need a look, so their names and meaning match. A test should check three things: the published timeline's seekability follows the reported flag, identical repeated reports do not refresh listeners, and TIME_UNSET keeps the prior duration.